In MyLog, the code that switches the current log file (both for the normal log and for a room-specific log) closes the previous file stream with the same inline block written out twice. The hand-off logic should live in one place so the two switching paths cannot drift apart. Behaviour must stay exactly the same: the old stream is still closed only after writes already queued to it have finished.

Right now two methods each grab the current static `fileWriter`, set the field to null, and post a runnable to `getHandler()` that closes the captured stream, printing any `IOException`. After that, when `isContain` is false, each method builds its own new file name: one uses the "normal" prefix into `normalLogFile`, the other uses `roomId` into `currentLogFile`. Because the handler runs posted tasks in order on the single "back_thread", the close runs after every write queued before it. That ordering is the whole point, and it has to survive. Only the first copy carries the comment explaining it, so a later edit to the second copy could easily break the ordering by closing on the calling thread.

I'll pull the block out into one private static helper and put the ordering comment on that helper. Each method then makes one call. Capturing the stream in a local before nulling the field stays in place, since the posted lambda must close the old stream and not whatever `fileWriter` holds when the task runs. The null check moves along with it. Nothing else needs to change. A test should show that writes posted before a switch still land in the old file, and that the old stream is closed afterwards.